The fragment code is hard to read and maintain because it calls opaque single-letter methods such as `l()` and `S(...)` instead of the standard Fragment API. These should become the readable framework calls, with the same behaviour, so the code is clear to future maintainers.

In `AsyncListFragment`, the progress dialog is built with `fragmentRef.get().l()` as its context, and its message comes from `S(R.string.dialog_waiting)`. The queue actions for 4097 and 4098 hand `l()` to `MediaLibrary.addToQueue` and `MediaLibrary.playNext`. From how they are used, `l()` is probably the activity getter and `S` probably the string lookup. I'll replace them with `getActivity()` and `getString(...)`. Other fragments are moving to the same names, `SearchFragment` and the playlist dialog, and `PlaylistFragment` already calls `getActivity()` and `getString`. So this keeps the codebase consistent.

I am using `getActivity()` rather than `requireActivity()` so the nullability stays as it is now. Switching would add new throwing behaviour. The `fragmentRef != null` guard and the dialog timing stay as they are.

A test should check two things. The waiting dialog must still show the `dialog_waiting` text. The add-to-queue and play-next actions must still pass the full song list.